ParamTabsPanel and SettingsTabs can only be built from a Context, so callers that hold just a Session2 have to wrap it themselves. They should be constructible straight from a session. ParamTabsPanel's first and second panels also need to be reachable from code in the same package.

Today ParamTabsPanel has a single public constructor taking a Context and extends shop.DataHolder. Its firstPanel and secondPanel fields are private, and createControls carries @Override. SettingsTabs likewise only accepts a Context. I will add a Session2 overload to each that delegates with this(new Context(session)). That keeps one real initialisation path, instead of copying the Context constructor body, so behaviour stays identical whichever way the object is made. In SettingsTabs I also keep the context in a final field so the instance holds on to it.

Opening firstPanel and secondPanel to package scope lets collaborators in the package reach the panels without new getters. I am dropping @Override from createControls. That probably means the DataHolder side no longer declares a matching method, which other files should confirm. A test should check that building from a Session2 gives the same state as building from new Context(session), and that DataException still propagates.